In the shopping cart list, the separator above a store's header sometimes disappears once rows are scrolled and recycled. After the cart refreshes from the server, the list can also show stale items. Store groups should always be visually separated, and the list should reflect the freshly loaded cart.

In the adapter's view binding, the store header layout is shown for the first goods of each store. It is shown at position 0, or when the previous item's storeId differs. When the storeId matches the previous item, both storeNameLayout and view1 are hidden. The visible branches, however, only restore storeNameLayout and never set view1 back to VISIBLE. A recycled holder that once hid view1 therefore keeps the separator hidden even when it becomes a store's first row. The fix is to set view1 to VISIBLE in both visible branches, mirroring the hide branch. That keeps the two views always in sync and avoids relying on XML defaults.

Separately, when new cart data arrives, mData is replaced with a new list but the adapter isn't told. I'll call mAdapter.notifyDataSetChanged() right after the assignment. The validation and selection code that follows probably notifies again later, but the early call keeps the list consistent with mData. A test should scroll a mixed-store cart and check that every store's first row shows both the header and the separator.